The app's shared configuration names the same idea in different ways. The sound code and some dialogs read the selected vehicle as a "vehicle type". Other dialogs read it as a "theme type". The sound on/off switch has its own differently named flag. Because of this, it is not clear which setting really decides the car, truck or gladiator look and sound, and screens could disagree. I want every part of the app, sound playback included, to read the chosen vehicle and the sound switch from one consistently named setting. Picking a vehicle should then change visuals and audio together.

The sound manager decides several things from the selected vehicle. In the method that starts an engine clip, it first calls stopEngineSound to rewind. Then, if AppConfig.vehicleType is 0, it starts carSounds[channel], returning early when that slot is null. Any other value, 2 included, goes to the truck set. stopEngineSound makes the same 0-versus-other split and pauses whichever player is playing. The music loader maps the bundled paths "0" and "1" to song_1 or song_2 using vehicleType 0, 1 and 2. The completion listener on the one-shot player unmutes the main sounds only when AppConfig.soundEnabled is set.

The problem is the config naming. Some screens, such as the save and music-scan dialogs, branch on AppConfig.themeType. The prompt dialogs, the code board and this sound manager branch on AppConfig.vehicleType. All of them pick "racing", "truck" or "gladiator" assets with the same 0, 1, 2 values, so they describe one choice under two names. The configuration is being settled on a single field, carType, for that choice and on soundOn for the sound switch. I expect the old names to go away from the config, which means this class has to read the new ones or it stops compiling. Matching the names now also removes the chance that audio follows one field while the visuals follow another.

I am doing a straight rename of every read, not adding a getter or mapping the old fields onto the new ones. A compatibility alias would keep two names alive, and that is the confusion this work removes. The branching structure is the same everywhere it appears, so changing only the field reference keeps the behaviour as it is. I am not merging the repeated song blocks into a helper here. Doing that in the same step would mix a behaviour-neutral rename with a refactor, and the per-slot fallback would be harder to check.

I want a few behaviours to stay exactly as they are. Engine start and stop must keep reading the same field. If they read different fields, stopEngineSound could pause the car player while the truck player keeps going. Type 2 still uses the truck engine set, as the comment says. In the song loader, a value outside 0 to 2 matches none of the branches, so songs[i] is not assigned for that slot. That is a quirk of the current code, and the rename does not change it. For any other bundled path, slots 2 and up are still set to null.

Beyond this class, the prompt dialogs, CodeBoard, SaveFileDialog and ScanMusicDialog all need the same switch. Any place that writes the selected vehicle or the sound flag, probably a settings or selection screen, still needs a look so that it writes carType and soundOn. A leftover writer of the old name would leave the new field at its default. I will search the whole project for vehicleType, themeType and soundEnabled before I call this done.

A test should set carType to 0, 1 and 2 and check three things. With 0, starting and stopping an engine channel acts on carSounds. With 2, it uses the truck set. The song loader returns song_2 then song_1 for type 0 and the reverse for types 1 and 2, for both the "0" and "1" paths. It should also check that the completion listener calls unmuteMainSounds only when soundOn is true.